The class that holds the print preview's page settings (paper, margins, orientation, range, copies, scaling and options) is named AppContext. That name suggests an application-wide context, not page setup, so anyone reading the print setup panel, the table printer or the preview code has to open the class to learn what it is for. The class should be renamed to say what it holds, and every use across the print code and its tests should follow. Behaviour must not change: scaling modes, saved preferences and the dialog should all work as before.

The class comment already says it holds "the page settings of the print preview", yet it is called AppContext. PrintSetupPanel keeps a field of that type named settings. It reads getScaleMode, getMaxRows, getMaxColumns and getSliderPercent from it, and it writes the scale mode back through the constants AppContext.SCALE_PERCENT, SCALE_PAGES_TALL and SCALE_PAGES_WIDE. The name is the whole problem: nothing about the class's behaviour is wrong. I'm renaming it to PageSettings, which matches its doc comment and the existing getPrefs comment in SPVFrame ("The page settings of printing"). I considered keeping AppContext as a thin subclass or alias for compatibility, but every caller lives in this project, so a clean rename is simpler and leaves no dead type behind.

In this panel the work is mechanical. The settings field changes type, and each constant reference is requalified, including the debugMode branch that switches to SCALE_PAGES_WIDE. Elsewhere, TablePrinter's printSettings field changes type and its constant comparisons are requalified. PrintPreviewPanel's pageSetup field changes type too. SPVFrame's static prefs field, getPrefs return type and constructor call move over as well. PreviewToolBar's field is better renamed from appContext to pageSettings as well, so the old name doesn't linger.

One edge case matters. The no-argument constructor takes its store from Preferences.userNodeForPackage(...) of the class. That node depends on the package and not the class name, so renaming in place keeps saved settings readable. Whether the file also moves package still needs a look, because a move would change the node and reset users' saved margins and paper. The constant values (SCALE_PERCENT is 0) stay the same. PrintTest needs its assertions and local variable typed against the new name. Its existing checks should keep pinning down the behaviour: a custom scale of 1 yields SCALE_PAGES_WIDE with one page column, switching units yields SCALE_PAGES_TALL with one page row, and margins still accept a decimal comma.